The sync telemetry metric classes, such as TabsSyncV2 and its siblings for history, logins, credit cards and addresses, build their lazy metric delegates by calling `lazy` through `kotlin.LazyKt__LazyJVMKt`. That name looks like an internal part of the Kotlin standard library rather than its public entry point. Anything built against it depends on a detail the library does not promise to keep. These classes should reach `lazy` through the ordinary public `kotlin.LazyKt` entry. Metric behaviour must not change: delegates are still created at class load, evaluated on first read, and cached.

In TabsSyncV2's static initializer, each metric label is built eagerly. Interleaved with them, each public metric gets a delegate from `LazyKt__LazyJVMKt.lazy(...)`. The initializer for `failureReason` comes from `SyncV2MetricFactory(29)`. The other delegates come from `Addons$$ExternalSyntheticLambda0` with ids 1 through 6. The problem is only which class the call goes through. It is unclear why these files name `LazyKt__LazyJVMKt` at all. I would expect callers to use `kotlin.LazyKt`, and tying the metrics to the `__LazyJVMKt` part probably breaks, or at least becomes fragile, when the standard library reorganises its files. The fix is to import `kotlin.LazyKt` and route every delegate through `LazyKt.lazy`. I am not reaching for `SynchronizedLazyImpl` directly, even though it is already imported here. Building it by hand would pin the lazy implementation just as tightly, and `lazy` with a plain initializer already gives the synchronized, compute-once behaviour these comments rely on.

The same substitution applies in HistorySyncV2, LoginsSyncV2, CreditcardsSyncV2 and AddressesSyncV2, and in further metric classes that still need a look. In those files the old import sits on its own line above a blank line, so I am moving the new import next to `CollectionsKt`. I am leaving every initializer argument exactly as it is. The ids map delegates to specific factory cases, and `failureReason` in TabsSyncV2 intentionally relies on id 29 falling into the default branch that wraps `failureReasonLabel`. Changing any id would silently attach the wrong metric. The label fields are untouched.

A test should load each of these classes and confirm that no delegate initializer runs during class load. It should check that the first read of a property such as `failureReason` or `incoming` returns the expected metric, and that a second read returns the same instance. For TabsSyncV2 specifically, it should check that `failureReason` wraps `failureReasonLabel`.